Map features that come with their own JSON symbol from the ops hub show the plain picture icon in the Normal, Selecting, Active, Inactive and Selected states, so the custom symbol never appears. They should show their own symbol in every state except Editing, and get it back after editing ends.

Right now handleStateChanged in ArcGisSymbolElement sets marker.icon to symbol, the picture symbol, in every non-editing branch. Editing sets the EDITING background and the drag icon, and every other state hides the background. The element probably already has a parsed JSON symbol available as geoJsonSymbol, but the state handler never uses it. So a feature whose ServerOpsHubSymbol carries an esriSMS definition shows the fallback picture, and once it has been in Editing it cannot get its own symbol back.

My fix is to use geoJsonSymbol ?: symbol in the Normal/Selecting, Active, Inactive and Selected branches. That way features without a JSON symbol still fall back to the picture. I leave Editing alone and update the KDoc. A Robolectric test should build a feature with a square esriSMS JSON, create the element in Selected and check that the icon is a SimpleMarkerSymbol. It should then switch to Editing and back to Normal and check the same thing again.